Calls to the project's Html.fromHtml helper pass bare integer flags: 63 for compact mode and 0 for legacy mode. One call site needs a comment to explain its 63, and the rest have none. Each call site should state which rendering mode it means, without changing how any text renders, so readers and reviewers stop having to decode magic numbers.

In FrontContentViewModel, two calls pass 63: the static SIGN_IN_TO_VIEW_HAT and the premium label built from top_info_premium_label. The same literal shows up in the two-button modal, the trial modal, the inline gallery caption and PaywallView. Utils and PaywallBlockerModal pass 0. Only the two-button modal has a comment saying 63 means FROM_HTML_MODE_COMPACT. I'll use androidx.core's HtmlCompat.FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY. They carry the same values, so the flags reach our Html wrapper unchanged, and androidx.core is already imported here for ContextCompat. I could add local constants instead, but that would spread duplicates across files when the library names already exist. Once the named constant is in place, that explanatory comment in the two-button modal can go.

The rendering must stay identical, and SIGN_IN_TO_VIEW_HAT matters most. Per its comment, getAccentColor recognises the sign-in hat by comparing against this text, so it has to keep parsing to the same content. A test should check that the Spanned output for the hat and the premium label matches what the numeric flags produced.